The date-refresh callback no longer fits the request layer. The result callback interface now declares onResult rather than onDataResult. The device object also gives its title text through getName, not getDisplayName. The fragment's title refresh after a date request has to compile and keep behaving as before.

DateRefreshCallback implements BaseTask.ResultCallback through a method named onDataResult. BaseTask's interface now declares onResult(ModelBean), and tasks deliver results by calling that method on the main thread. Under the old name the class probably no longer compiles as an implementation, and it would never receive results. The sibling callbacks, such as KeysLoadListener, BrandListCallback and IrDataLoadCallback, are being renamed the same way. I'll rename this one to match rather than add an adapter or keep both names, because the @Override annotation would flag any drift. The title code calls fragment.device.getDisplayName() in two places: the "0" date branch and the parsed-date branch. It should call getName(). I'll assume that returns the same text, but whether it does still needs a check.

The rest stays unchanged. Every pannel's finishLoading runs first. A date of "0" gives just the device name. Any other date is parsed with DATE_FORMAT and adds the day and weekday, and the ParseException path is left alone. A test should feed a bean with date "0" and one with a valid date, then check the title text and that all pannels stop loading.